Tests that use the in-process playback service sometimes hang or fail when run one after another. A call left over from an earlier test can block on a binder thread forever and keep hold of the player's lock. Each new bind should start clean, like a fresh process.

In the test harness, `bind` builds and creates the `PlayBackService` through Robolectric. The `BINDER_THREADS` executors are static, so they outlive each test. If an earlier test left a call waiting on one of them, for example a call waiting for a cover that the old main looper was meant to deliver, that call never finishes once the looper is reset. Its caller keeps holding the player's lock, and the next test stalls behind it.

So at the top of `bind` I treat a new start as a new process. For each slot I call `shutdownNow`, which interrupts the running task. Tasks that never started get cancelled through their `Future` (with `cancel(false)`, since they are not running), so whoever waits on them is released. Then I put a new executor from `binderThread()` in the slot. The cast to `Future` assumes work reaches these executors through `submit`, which still needs a check. A test should pin down that a call left blocked from a prior test does not stop the next test from taking the player's lock.